The switch/scene panel detail screen and its two child fragments don't compile against the current base library. BaseFragment and BaseActivity now take a presenter type parameter, and the model's switch property constants and the controller's edit-label accessor are referred to in a form that no longer resolves. The screen should build again and behave as before: four switch buttons, scene triggers, and rename-while-editing.

The four-button display fragment extends the raw BaseFragment and reaches the parent's edit label through a property, tvEditDevice, on ISwitchScenePanelDetailController. Both now fail to compile. BaseFragment is generic over a presenter type. The controller probably exposes the edit view as a getter function rather than a Kotlin property, since the fragment now has to call getTvEditDevice(). That needs a look at the contract. This fragment keeps no state and has no presenter of its own, so the smallest fix is to extend BaseFragment<BasePresenter<*>> with a star-projected presenter. I prefer that over inventing a do-nothing presenter class. The lookup through parentFragment with as? stays nullable, so a fragment hosted outside the controller still gets null for the edit label and won't crash.

The same fix applies to the scene-trigger fragment. In the parent controller, the fragment list has to become List<BaseFragment<*>>. The cast to BaseActivity becomes BaseActivity<*>. The switch constants are now PowerSwitch_1 to PowerSwitch_4, so every reference to them has to use the new names, including the onSwitchNClick handlers and the setButtonNames call. A test should check three things: each button click passes the matching property id, the edit label resolves through the parent, and missing name keys still pass null so the child falls back to its default label.